The fees screen tests check that tapping a paid receipt shows its details popup, but nothing covers the print-receipt button. It should be verified that printing fetches the receipt and opens it as a PDF viewer, so a regression in receipt download is caught.

The existing test in FeesTest opens the receipt popup for the first paid item. It then asserts the academic year, the Transport Fee description and the check number 104522, and stops there. The Print_Recipt button on each list item has no coverage, so a broken download or a malformed viewer intent would go unnoticed. I am extending that same test rather than writing a new one because the fake school server, the paid activity and the list are already set up.

First I dismiss the popup so it cannot block the click. Next I click Print_Recipt on item 0. The download is probably asynchronous, so I idle until the shadow activity has a started intent. The test should pin down four things. The action is ACTION_VIEW. The type is application/pdf. The data URI ends in /R412.pdf. The second jMobileFeeReceiptCall request carries 5011 as its first value, which proves the print path repeats the receipt call with the right identifier. Asserting the whole URI would tie the test to a storage path, so I only check the file name suffix. The test also needs an import for Intent.